The background usage visitor no longer compiles. It imports and overrides onBgWrapper with a background wrapper type from a package that the material visitor interface no longer uses. It needs to match the visitor's current background wrapper type, so that background feature events are still recorded.

BgUsageVisitor extends MaterialVisitorAdapter and overrides onBgWrapper, taking b0.BgWrapper. The visitor interface and the adapter now declare onBgWrapper with wrappers.BackgroundWrapper. That means the @Override here no longer matches any method, and compilation fails. If I dropped the annotation, the method would merely overload the real one and would never be called. The background wrapper's onAcceptAction calls visitor.onBgWrapper(this) with the new type. I switch the import to wrappers.BackgroundWrapper and change the parameter type, and I leave the parameter name and body alone.

The body stays as it is. It adds USED_BACKGROUND for every wrapper, and the comment says that anything other than a ColorMaterial, including a null main material, counts as an image background. A test should visit a BackgroundWrapper holding a ColorMaterial, one holding some other material, and one with no content, and check the recorded flags for each. Other visitors that still reference the old wrapper package probably need the same fix, and I should check them.